The reschedule-submission screen has several reliability problems. The "photo too large" check never triggers, so every stamped photo is saved at full quality however big it is. A missing installment value can crash the payment calculation. Streams, statements, result sets and the location client are left open. The progress thread never stops. A failed connection makes cleanup throw. If filling the form fails after loading, the user sees nothing and the form can still be saved half-filled. I want each of these fixed so that submissions behave predictably and errors show up instead of failing silently.

I'll start with the photo path because that bug is easy to miss. After stamping the GPS text onto the bitmap, the code creates an empty ByteArrayOutputStream. It then tests whether that stream's length over 1024 is above 800 before anything has been written to it. The test is always false, so the else branch runs and the image is always written at quality 100. The fix is to compress at 100 first and then measure. If the result is over 800 KB, I reset the stream and compress again at 75. Without the reset, the second JPEG would be appended after the first, and the saved file would be corrupt. I'm keeping the single threshold and the two quality levels the code already uses. Stepping quality down in a loop would change behaviour the field staff rely on.

In the payment watcher, spkang is compared with the empty string without a null check. I believe it can be null when no installment data was loaded, which would throw inside the text watcher. Treating null the same as empty sends that case into the existing minimum-payment logic, and that seems the intended meaning.

Resource handling in the save task is loose. The FileInputStream for the photo and the PreparedStatement are declared inside the try, so they can't be closed on any failure path. The ResultSet is never closed at all. I'll declare them before their try blocks and close each one in a finally block, ignoring close errors so that cleanup can't mask the real outcome. rotateImageIfRequired opens an InputStream for ExifInterface and never closes it, so it gets the same treatment. The GoogleApiClient built for the location-settings check is never disconnected. Making it final lets me disconnect it in onResult right after reading the status, once the settings answer has arrived.

Several places call Conn.close() unconditionally after a try that may have left Conn null when the connection couldn't be made. That throws a NullPointerException, which lands in the generic catch and can overwrite the real error message. A null guard keeps the intended message. One branch already closes Conn and then reaches the outer close again. I'm only guarding the outer call here and still need to check whether that second close causes trouble with the driver in use.

The progress thread loops while getProgress() is less than or equal to getMax(). A ProgressDialog clamps progress at max, so the condition never goes false and the thread keeps posting a message every 700 ms for as long as the process lives. Changing it to strictly less-than lets the loop end once max is reached. I should confirm that the handler really advances progress up to max. If it doesn't, the loop still won't end, but that would be a separate issue.

In onPostExecute of the data-load task, an exception from formIsi (for example, while reading the server date) is swallowed, and the form is left partly filled with the save button enabled. I'll disable btSIMPAN there and show a toast with the exception text, and update the comment to describe this. For tests, I'd pin down the following. A large bitmap produces a file under the original size, and the file is a valid single JPEG. A null spkang doesn't crash the watcher. The progress thread ends once progress reaches max. A forced failure in formIsi leaves the save button disabled and shows the message. A null connection reports the original failure message rather than a null-pointer one.